Robolectric tests of the song list screen (Audio522385) can only drive it through its activity controller and by waiting on conditions. They have no simple way to reach a given row of the list, to long-press it and pick an entry from the context menu it opens, or to pick an entry from the toolbar's options menu. Each test that checks sharing, the per-row menu entries or toolbar actions such as stop has to redo the RecyclerView and dialog plumbing itself. The test host should offer these user-level actions so that screen tests stay short and read like a user's steps.

The test host already installs the app, launches Audio522385 through Robolectric.buildActivity(...).setup() followed by pump(), and offers waitFor, pump and service lookup. It has nothing that acts on the screen's content. A new screen test needs to read row text, open a row's long-press menu, check which entries it lists, choose "Share" and then look at the started ACTION_SEND intent, and also fire toolbar actions. Without helpers, every test would repeat the RecyclerView lookup and the dialog digging.

Rows come first. A RecyclerView only binds view holders for positions on screen, so findViewHolderForAdapterPosition can return null for position 5. My plan is to scroll to the position with scrollToPosition, use waitFor until the holder exists, and then return its itemView. This keeps the waiting inside the host's normal loop and avoids a single forced layout that might still be stale. For the toolbar I will find R.id.toolbar, call performIdentifierAction on its menu, and then pump so that any service or async work triggered by the action settles. That is nearer to a user tap than calling onOptionsItemSelected directly, because it goes through the menu's own dispatch.

The context menu on this screen probably comes up as an AlertDialog from a long-click listener rather than through the framework's context menu. So openContextMenu will call performLongClick, pump, and return ShadowDialog.getLatestDialog() cast to AlertDialog. Tests that want the full list of entries can use this method on its own. chooseFromContextMenu will walk the dialog's ListView adapter, compare each item's String.valueOf against the title, and click the match through shadowOf(entries).performItemClick, followed by another pump. If no entry matches, it dismisses the dialog and returns false. That lets a test state that an entry is absent without leaving a stray dialog behind. One edge case: the cast and getLatestDialog assume a long-click actually opened a dialog. If none opened, a stale dialog or null comes back, and the test fails loudly, which is acceptable. The class doc's usage sketch should also show the two new calls.

Tests, in the new screen test, should pin down a few things. Row 0 and row 5 must show the expected titles, which proves the scrolling works for rows off screen. Choosing "Share" must start an ACTION_SEND intent carrying the row's text. The menu's entries must be listed exactly, and asking for a missing title must return false. A toolbar option such as stop must change the visible controls.